The HR2VP plugin sources carry a lot of small noise that makes them harder to read and review. There are redundant casts, such as casting a float expression to float or writing a float literal as a cast double. Local variables are declared on one line and assigned on the next. Some locals are computed and then never used. This clutter hides the real logic in the sensor, power and Bluetooth code and triggers IDE and lint warnings. I want these spots cleaned up across the plugin without any change to runtime behaviour, so real warnings stand out.

In SmartBandManager, stepLength is set with a double literal cast to float, where a plain float literal gives the same value. Several locals are declared and then assigned on the next line: the StepsService intent, the ANTHr intent, and the final BluetoothManager fetched from getSystemService. Each can simply be initialised where it is declared. resetSpeed reads listeDonnees.size() into a local x that nothing uses. The speed computation casts v/poids to float, but that cast does nothing when v and poids are both floats. I expect they are, since the nearby comment relies on float division by zero giving Infinity, but I will check the declaration of poids before removing the cast.

None of this is a bug. It is noise that hides intent and gets flagged as redundant casts and unused variables. I am choosing the most literal cleanup: merge declaration and assignment, use float literals, and drop the no-op casts and dead locals. I am not restructuring resetSpeed or the intent setup. Every edit has to keep the same value and type. Removing the unused size() call is harmless, because the null check only guarded that read and nothing else depended on it.

The same kind of cleanup applies in the other plugin files. Examples are the (int) cast before masking data[5] in SpeedChannelController, the (float) casts in PowerOptim and PowerSimul, and the hrx copy in ANTHr. Each needs care, because removing a cast can change the type an expression is evaluated in. In PowerSimul's timef, the long difference divided by 1000f still promotes to float, so the result is unchanged. In ANTHr, replacing hrx with hr keeps beats and periodEstimation in long arithmetic only if the other operand is long; timeDiff is long, but I should confirm how hr is declared. Dropping the (int) on cadence in the Enregistrement constructor assumes cadence is already an int, which I still need to check. The unused BluetoothGatt locals in the notify cases are removed too. This is safe only if listeAFaireDevices.get(0) has no side effect, and a plain get should not.

No tests should need new behaviour, since nothing is meant to change. A useful check is that the speed computation still gives the same results, including the 10 m/s cap when poids is 0. The ANT heart-rate beat count and period estimate should also keep their integer results, for example 2 beats and 1000 ms at 120 bpm over 2000 ms. Building cleanly with fewer warnings confirms the rest.